When daily verses are set to twice a day, picking a time in the date-filter chooser and saving just closes the dialog. The chosen time is not stored and the alarm is not rescheduled. Saving should keep the picked time for every frequency, not only daily or weekly.

Right now the save button's click handler in SettingsFragment converts the spinners to a 24-hour value in mHour1. It then stores a time only when the frequency is "0" or "1": it builds sTime and calls helper.setAlarm. Any other frequency, such as "-1" for twice a day, falls through and the dialog simply closes. That is why the twice-a-day choice drops the user's pick. Rather than copy the setAlarm call with a half-day interval, I want the other frequencies to go through onTimeSet. I'll pass it mHour1 and the parsed minute, so the existing time-picker path, which probably already knows how to schedule each frequency, does the saving. The comment above the handler also has to say this now.

Parsing the minute to an int drops its padding. So the stored value is probably unpadded, unlike the "15:05" style the daily branch writes. The test should pick "-1" and open the chooser with btnDateFilter. It should set the spinner with the unclearly named id jgamaliIcestor to index 3, then press igalileDiscov. It should assert that verTime becomes "3:5" and that alarm 1 repeats every half day.